Robolectric UI tests turn flaky depending on the order they run in. If one test performs a click and finishes before ButterKnife re-enables clicks, every click in the next test is silently ignored. Each test needs to start with clicks accepted, whatever ran before it.

AppDriver already has a reset step that clears shared static state between tests. It nulls a set of static fields through reflection and replaces ConfigCache.configList with a fresh list. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a task to the main looper to turn it back on. Under Robolectric, a test can end while that task is still queued. The flag then stays false into the next test, and clicks there are dropped without any error.

I could drain the main looper at teardown, but that runs whatever else is queued and ties the fix to scheduling. It is more direct to set the package-private static field "enabled" back to true with reflection inside the same reset, matching how the other statics are cleared. The field name comes from the library's internals, so a ButterKnife upgrade may rename it and break the reflection; that needs watching. A test should make a click, skip idling the looper, run the reset, and check that a second click is delivered.